The binding classes' constructors take a component parameter typed as a bare `BindingComponent`. That does not match the `androidx.databinding.DataBindingComponent` that `ViewDataBinding.mapBindings` and the base binding constructors expect. The bindings need to accept the data binding library's component type so they compile and inflate consistently.

Today `ToolbarWithDrawerBinding` declares both its public constructor and its private three-argument constructor with a `BindingComponent` parameter. It then passes that value straight into `mapBindings` and into the `AppBarBaseBinding` super constructor. Nothing in the file imports a `BindingComponent`, so it either resolves to some unrelated same-package type or fails to resolve. The library entry points are built around `androidx.databinding.DataBindingComponent`, so I'm retyping both constructors to that and importing it. I'm not adding an adapter or a local alias type, because that would just add another layer of mismatch.

The same edit has to be applied to every sibling binding: AboutScreenBinding, HistoryListBinding, FanSettingsBindingImpl, EditNewBinding, BottomSheetBinding, HomeFragmentBinding, HistoryHeaderBinding and the rest. Their base classes probably need checking too, so the super calls line up. Callers that construct these bindings, likely a mapper, need a look as well. The slot count and casts stay as they are. A test should inflate each layout through its binding and confirm that construction succeeds and the mapped views are non-null.